The comments checks repeat the same setup in separate tests: signing in, launching the app on a show link and opening an episode page. This makes the suite slower for little gain. The 2400-character limit on the comment field should be checked on the page the Post-button test already has open, with the same coverage as before.

Right now the check that the comment field takes at most 2400 characters is its own test. It calls signIn("lina@example.com"), opens audioapp://show/p1 through main, and gets a controller from episodePage("e1", "Loved this one"). The test before it ends on the same kind of page, probably the same episode, after making sure Post is enabled once "Great episode" is typed. I can drop the second setup and run the length checks on that controller, right after the Post assertion. The sentence from the old doc comment becomes an inline comment so the reason for the 2400 figure stays written down.

Leftover text from the Post check should not matter. SetText replaces the field's whole content, and the local field() helper looks up the node again on every call, so it does not hold a stale reference. The cost is that if the Post assertion fails, the length checks do not run in that run. I accept that to avoid a second app launch. The assertions on 2400 characters of "ب" and on the longer edit being dropped stay as they are.